In the STM32CubeIDEBuilder reflective call to the CubeIDE services "build" method, the local names mislead readers. The array of parameter types is named as if it held strings, and the method handle has a placeholder-style name. I want these locals renamed so the code says what it does. This matters to whoever maintains this fragile reflection code. Behaviour must not change.

The code builds a Class array of four entries, String, String, boolean and boolean, to match build(String, String, boolean, boolean). It passes the array to getMethod, calls setAccessible(true), then invokes the method on cubeIDEServicesObject with installPath, the grandparent of inputProject, and true, true. The result is cast to IResult. The array is called paramString, which suggests a single string or an array of strings, not parameter types. The method is called myMethod, which says nothing about which method it is. That matters here because the nearby comment warns that boolean.class rather than Boolean.class is needed, and clear names make it easier to check that kind of detail. I'll rename them to paramTypes and buildMethod.

This is a pure rename inside one block. Both variables are locals, so no other file or caller is affected. I'll leave the structure alone, including the redundant null assignment before getMethod and the raw Class array. Tidying those is a separate concern and would make this change harder to review. No new test is needed beyond the existing build path still compiling and resolving the method. If a test exists, it should still confirm that getMethod finds the four-argument build signature and that invoke returns an IResult.